The guest login plugin is hard to read because its variable names mislead. The request and response object used for login, visitor creation and third-party visitor login is called `order`, as if it belonged to the payment code. The login password parameter is spelled `passWord`, and the guest account object is misspelled `vistorAccount`. Similar confusing names appear across the SDK's login, pay and social code. These should be renamed so that each name says what the value is, making the login flow easier to follow and review. Behaviour, request contents and callbacks must stay exactly as they are.

The guest login plugin has three request methods. `loginRequest` logs in with a username and password against "login". A second method asks "createVisitorID" for a visitor. A third sends a third-party login to "visitorsTpLogin". Each one builds a `Data.LoginOrRegisterData`, puts the app id into it, encrypts a JSON payload into its "data" field, calls `JellySDKTool.httpGet`, loads the response back into the same object with `StringToData`, and passes that object to a handler. The object is named `order` everywhere. The handlers `handleLoginResult`, `handleVisitorResult` and `handleGuestLoginResult` take it as a parameter called `order`. They read "status" and "message", then unpack the nested "data" into the same object and read fields such as "tokenID", "account_id", "visitorID" and "password".

The name `order` is the problem. Nothing in this file is an order. The name was probably copied from the payment code, and a reader who sees `order.GetData("tokenID")` has to stop and work out that it is really a login response. The same applies to `passWord` next to the JSON key "password", and to `vistorAccount` next to the fields `visitorId` and `visitorPassword`. None of this is a bug, but it makes the login path harder to review than it needs to be.

I'll rename `order` to `loginData` in all three request methods and all three handlers. I'll rename `passWord` to `password` and `vistorAccount` to `visitorAccount`. I thought about splitting the object into a request and a separate response variable, since the code reuses it for both. That would change how state carries over between the calls to `StringToData`, however. In the handlers the object is deliberately refilled from its own nested "data" before the account fields are read. A pure rename keeps that behaviour exactly, so one neutral name that covers both roles fits better. The string keys, the endpoint names "login", "createVisitorID" and "visitorsTpLogin", and the `usertype` value "2" all stay as they are. `loadingDialog` handling and the `onLoginFail`/`onLoginSuccess` calls also stay untouched.

I need to watch for shadowing. The new `password` parameter and the new `loginData` local should not collide with fields of the same name in the class. The plugin has fields like `visitorId`, `visitorPassword`, `accountId` and `token`, but I still need to check that no `password` or `loginData` field exists. If one did, the rename would quietly change which value is read. Inside `handleLoginResult` the local `data` string stays distinct from `loginData`, which is fine. The JSON key "password" is a string literal, so renaming the parameter does not affect it.

The same cleanup should go through the related files so the naming stays consistent. In `AccountDataManager`, `rand_login` becomes `loginData`, and the URL and response strings get plain names. In `JellySDKpay`, `ppd`, `sc`, `bd` and `pd` become `payData`, `sdkCore`, `orderRequest` and `response`, and the doc comments that mention `ppd` need updating to match. In `JellySDKCore`, `icon` becomes `social`, `homelnk` becomes `homeLink`, `wsd` becomes `shareData`, and the parameter misleadingly called `isCancel` becomes `message`, since it carries a message string. The log text "switchConfigDownloar fail" gets corrected to "switchConfigDownload fail", and the "mPatdata:" log prefix in `startPay` becomes "payData:"; those are the only user-visible strings I'm changing.

Since this is a rename, tests should confirm that nothing observable moves. I'd like a test that stubs the HTTP layer and asserts three things: each request still sends the same parameters to the same endpoint; a status "0" response still produces the same `AccountData` values (user id, name, token, password, user type "guest" or the given `loginType`); and a non-zero status still reaches the failure path with the server's message. A compile check across all the callers covers the rest.